The separate full-screen player screen has no way to reach the logged-in account. It cannot resolve what to play, cannot restore or save the resume position, and cannot show or change favourites the way the main screen does. Each screen would end up keeping its own copy of this state. The player screen should share one view of the current account, its catalog, favourites and positions with the main screen, under the same rules and the same stored data. That state should end at logout and follow a catalog refresh. A panel base address saved in preferences should also take effect on start.

Today MainActivity owns everything about the logged-in user. The account and catalog are fields. Favourites are a plain HashSet loaded from the "favorites:" string set in prefs. Positions are read and written inline with the rules "not live" and "history_enabled is on". accountKey() and itemKey() are private instance methods, and accountKey() reads the account field. So the only code that can compute the preference keys or apply those rules is the activity itself, through its own fields. PlayerActivity, which runs as a separate activity, has no path to any of it.

I want one object that PlayerActivity can call, holding the Api, account, catalog, prefs and the very same favourites set. MainActivity builds it in enter() and publishes it through AppRuntime.backend. Duplicating the key format or the position rules inside that object would let them drift. Instead I pull the logic out of MainActivity into static helpers that take prefs and the account explicitly. accountKey(Account) and itemKey become static. The favourites listing becomes favoriteItems, the toggle becomes a static toggleFavorite that returns whether the item is now a favourite, and the position logic becomes storePosition and savedPosition. The instance methods delegate to these, so the main screen's behaviour stays the same, and the backend calls the same code. In particular, the live and history checks now sit inside the helpers rather than in savePosition() and play. That also holds the player screen to the rule that positions are kept only while history is on and never for live channels.

Sharing the favourites set means it is touched from two threads, because the player screen reaches the backend from its worker thread. So it becomes ConcurrentHashMap.newKeySet(). Everything else about it stays put: it is still cleared and refilled in enter(), and still copied into a new HashSet when written to prefs. The prefs read-modify-write of the "favorite_items:" JSON is not atomic across threads. I accept that for now, since both sides act on user input and rarely at once, but it deserves a look.

Lifecycle matters. showLogin clears AppRuntime.backend so a stale account can't be served after logout. "Atualizar catálogo" builds a fresh backend with the loaded catalog, because the backend holds the catalog it was given and wouldn't see the refresh otherwise. There is a separate small need here too: onCreate applies a saved "panel_base" preference to api through setPanelBase when it is non-empty, so a configured panel address survives restarts.

Other parts still need a look. AppRuntime has to exist with a static backend field, preferably volatile since another thread reads it. PlayerActivity has to handle a null backend gracefully. The Backend's find() relies on catalog.all() returning a mutable list, since it appends episodes to the result.

Tests should pin down a few things. Launching still shows the login screen. The player starts on the media URL. savedPosition returns 0 for live items and when history is off, and round-trips with storePosition otherwise. toggleFavorite changes both the "favorites:" set and the "favorite_items:" JSON and reports the new state. Logging out leaves AppRuntime.backend null.